The view model's EPG fetch has an unclear name with a stray numeric suffix, and the shared application, view model, player and playlist-iterator APIs are being reshaped. The EPG screen needs to keep compiling and fetch programme data exactly as it does now.

EpgFragment reads its configuration through TvApplication().appConfiguration. It calls appViewModel.getEpgData_2() in two places: once in onCreate, and again from refreshRunnable, which reschedules itself every 300000 ms. The "_2" suffix is unclear and reads like a leftover. The view model now exposes the fetch under the plain getEpgData name, and TvApplication exposes configuration through getAppConfiguration() rather than a property. So this fragment has to follow both renames. Otherwise it stops compiling alongside MainActivity, HomeFragment and the fullscreen player fragment, which are being adapted to the same reshaped APIs.

The behaviour must not move. I keep the single fetch in onCreate, leave the periodic refresh starting only in onResume as its comment says, and leave the delay untouched. Because this is only a rename, a test would pin down that creating the fragment triggers exactly one EPG fetch. It would also check that each tick of the runnable triggers another fetch and is rescheduled at the same interval.